ComposeContentLambda, the shared content lambda that several screens use, calls its eight target composables in a way nobody can read or maintain. It goes through file-level helper classes, passes the composer and a hard-coded flag value by hand, and types its state arguments with unclear names. The target screens (categories, history, extension details, custom buttons, the player editor, webview, episode filters, the about-libraries scaffold) are now ordinary typed composables. The lambda should call them the normal way, with real parameter types, so that a signature change in a screen breaks at compile time instead of silently misbehaving.

Right now `invoke` switches on `kind`. Branches 1 to 7 each call a static method on a file-facade class, such as `CategoryScreenKt.CategoryScreenContent` or `HistoryScreenKt.HistoryScreenContent`. Branch 0 calls `wb.a_2.b`. Each call passes `composer` cast to `t1.s_2?` and a fixed value from `t1.b_2.v(...)`: 224695 for branch 0, 7 for episode filters, and 1 for the rest. The `changed` argument is ignored in all of them. Every argument is cast to a nullable, erased type like `Function1<*, *>?`, so the casts check almost nothing. The kind-8 constructor and the `ConfirmSubtitleSettingsAction` call take `t1.g1_2?` and `t1.b1_2?`. What those types are is unclear from their names, although they are used like float and generic mutable state holders.

The trouble is that these calls copy the compiler's calling convention by hand, down to the flag constants, instead of just calling composables. The screens now exist as plain top-level `@Composable` functions. `CategoryScreenContent`, `ExtensionDetailsContent` and `CustomButtonScreenContent` take named, typed parameters, and `CategoryScreen` already calls `CategoryScreenContent` directly. If this file keeps reaching through facade classes with hand-built flags, it stays out of step with those sources and won't track their signatures.

My plan is to wrap each branch in `composeIn(composer as Composer) { ... }` and call the composable by its plain name inside that block. I expect `composeIn` to open a composable scope over the raw `Composer` that this `Function2` receives, so the compiler works out the flags itself. I'm keeping the class and its `kind`/`arg1..arg8` shape. Replacing it with separate lambdas would be cleaner, but every construction site would have to change. That is a bigger move than this needs. Branch 0 becomes `LibraryScaffoldLayout` from aboutlibraries: four `BoxScope` slots, two `FlowRowScope` slots, a `Modifier` and `LibraryPadding`. The kind-8 constructor and the `ConfirmSubtitleSettingsAction` arguments switch to `MutableFloatState?` and `MutableState<*>?`.

The casts become non-null and specific, for example `(Category) -> Unit`, `List<CustomButton>`, `Map<String, String>` and `SnackbarHostState`. So a null argument now fails at the cast instead of being passed through. Nullability stays only where the target parameter is nullable: the last argument of history content, and the second argument of webview content. Generic arguments are still erased, so a wrongly typed lambda only fails when it is called. Order still matters, because the casts follow each target's parameter order. I have to match every position against the real signatures, the history and editor ones in particular. `composer` is now cast to a non-null `Composer` in every branch, not only the last, so I should check that no caller passes null. The docstring should no longer say that targets get a fixed value.

The imports change to match: the composables by name, the Compose state and layout types, `File`, `Category`, `CustomButton` and `HistoryWithRelations`. `ConfirmSubtitleSettingsAction` probably needs its constructor retyped to the same state types. The rest of the subtitle-dialog branch is left as it is for now.

A test should render each kind from 0 to 7 with distinct stub callbacks. It should trigger each UI action and assert that the expected argument slot fired. For example, kind 2 with `arg1` as `navigateUp`, and kind 5 with `arg4` to `arg8` routed to primary, edit, delete, move up and move down. It should also check that kind 8 accepts real `MutableFloatState` and `MutableState` values.